The beauty palette panel in the camera overlay is out of step with the beauty palette view model. The panel renders a view-state type and field names that no longer match what the view model emits. When a palette item is clicked, it sends only the item's mode, but the change-mode action takes the whole palette model. The lut intensity action now takes an Int. The panel and the overlay's flow combiner need to accept the state the view model actually produces, so that show/hide, slide-in, intensities, the reset, compare and shutter-style controls and mode selection keep working.

Right now `BeautyPalettePanel` keeps a `BeautyPaletteViewState` and reads these fields from it: `visible`, `deferredShow`, `selected`, `lutIntensityByMode`, `faceIntensityByMode`, `shapeIntensityByMode`, `isBeautyActive`, `showContrast`, `defaultSettingCounts`, `shutterStyleAvailable`, `shutterStyleSuppressed` and `layoutReady`. The view model and the flow combiner now work with the camera-prefixed beauty palette state, so the panel's `render` signature and its field reads no longer line up. The `is` branch in `PortraitFlowCombiner` that routes items to the panel has to move to the same type, or beauty palette states never reach `render`.

Most of the work is a one-to-one mapping onto the new state's names. `visible` becomes `show`. The deferred slide-in flag becomes `isFromLongClick`, and it still posts `onCameraFrameReady` so the slide-in starts after layout. `selected` becomes `cameraBeautyPaletteModel`. The three per-mode intensity maps become `mapLutIntensity`, `mapFaceIntensity` and `mapShapeIntensity`. `showContrast` becomes `isShowCompareIcon`. The default-setting count map becomes `beautyPaletteSetDefaultPhotoCountMap`. `layoutReady`, which guards `updateSeekLayout`, becomes `needToActivation`, and I'll update the KDoc on that method to match. The shutter-style condition becomes `isShowShutterStyle && !isRecordingLive`. Reset visibility no longer comes from a stored boolean. It comes from `hasChangedFromDefault()`, which I'm using for both the button visibility and the 6dp end margin on `rvBeauty`, so the two can't disagree. I'm renaming rather than adding a translation layer in the panel. An adapter would only duplicate the state under old names and invite drift.

Behaviour I want to keep exactly as it is: each intensity is still looked up first in the session map for the mode, then in `BeautyPaletteDefaultSettingConfig`'s stored defaults, then in the model's built-in default. The gradient is still only parsed when both `startColor` and `endColor` are non-empty. The set-default row still needs a count of at least 3, with a missing entry treated as 0. `btnMakeup` stays `GONE`. Shutter-style visibility is still written only when it needs to change.

There are two spots outside the state reads. The adapter's click handler sends `ChangeModeAction(getItem(position).mode)`, but `ChangeModeAction` is declared with a `CameraBeautyPaletteModel`, so the handler should pass the item itself. The `NO_POSITION` guard stays. In the item binder, `tvName.text = model.name` probably fails now because `name` is a string resource id rather than text. `setText(model.name)` resolves the resource. I still need to confirm the field's type on `CameraBeautyPaletteModel`.

`ChangeLutIntensityAction` now carries an Int. Wherever this panel or its seek view builds that action, the value has to be an Int, and any rounding from a float progress should stay consistent with how the lut intensity is stored in `mapLutIntensity`. I still need to check that call site and the stored default type.

A test should pin down a few things. With `show` false, nothing is inflated. With `show` true and `isFromLongClick` set, the slide-in is posted rather than run at once. The reset button and the margin follow `hasChangedFromDefault()`. The intensity fallback order holds when the session map has no entry. The set-default row turns on at a count of 3. The shutter-style icon is hidden while `isRecordingLive` is true. Clicking an item dispatches `ChangeModeAction` with that item's full model.